When the media picker is in video mode and the user chooses the camera, the camera still opens for a still photo. Users who expect to record a clip cannot do so. The camera option should capture video when videos are being picked.

In launchCamera, once the CAMERA permission is granted, I build the capture intent with MediaStore.ACTION_IMAGE_CAPTURE every time, whatever the controller is picking. The controller already tracks this in pickingImages, but the camera path ignores it. So in video mode the user gets a photo, or at best a result that doesn't fit what the caller wants. The fix is to choose ACTION_VIDEO_CAPTURE when pickingImages is false and ACTION_IMAGE_CAPTURE otherwise. The queryIntentActivities lookup and the loop over packages then work on the right action without any change of their own.

cameraFileUri still comes from createFileUri(). I need to check whether it gives a file name or extension meant for images, since a video app would then write into it. The result handling also needs a look to make sure it accepts a video at that URI. A test should confirm that video mode sends ACTION_VIDEO_CAPTURE and image mode still sends ACTION_IMAGE_CAPTURE.